The flat label button in `com.a` (the class `kd`) still gets its raised, lowered and inactive borders, and its behaviour flag, from the older helper `jc`. Those border helpers now belong in the shared UI utility class in `com.ui`, which the new flat buttons already use. `kd` should take its borders and flag from that same place, so every flat button in the application draws identical borders from one source.

Hover, press, release, size and transparency behaviour, and action firing, must stay exactly as they are today.

Today `kd` is a `JLabel` that listens to its own mouse events and acts as a button. `init` builds three borders per instance through `jc.createRaisedBorder`, `jc.createLoweredBorder` and `jc.createInactiveBorder`, then starts the button on the inactive one. Every other decision reads the static `jc.flag`:
- `setTransparent` inverts its argument when the flag is false.
- The press, release, enter and exit handlers check it before touching the border.
- The size calculation checks it before padding the icon by 1.2.
- The listener loop in `fireActionPerformed` checks it in its condition and in its break.

The name `jc` is unclear. Nothing in `kd` needs it except these four members.

The need comes from the move of these helpers into `com.ui.FrameUtil`. `IconButton` and `SplitPopupButton` already build their borders with `FrameUtil.createRaisedBorder`, `createLoweredBorder` and `createInactiveBorder`. If `kd` keeps calling `jc`, there are two places that define what a flat button border looks like, and they can drift apart. So I point `kd` at `FrameUtil` and add the `com.ui.FrameUtil` import. `kd` sits in `com.a`, so the three factories and `flag` must be public and static there. The new class is `public final` and its factory methods are called statically from the new buttons, which fits. I still need to confirm that `FrameUtil` declares `flag` as a public static boolean.

The code suggests a bigger option: replace `kd` with `IconButton`, which already handles flat hover borders. I don't take it. `IconButton` is a `JButton`, not a `JLabel`. It creates a fresh border on every mouse event instead of caching three per instance. It also has no equivalent of `_isBorderChangeable` or of `setTransparent`'s inverted opacity. Swapping the type would change what callers of `kd` receive. Keeping `kd`'s structure and changing only where the helpers come from leaves every condition exactly as written, so behaviour can only differ if `FrameUtil`'s factories or flag differ from `jc`'s.

That is the edge case to watch. The flag feeds every guard in this class, including the loop condition in `fireActionPerformed`. If `FrameUtil.flag` had a different default from `jc.flag`, this change would quietly alter how the button behaves. I check that its initial value and any place that sets it match. The same goes for the borders: the comment in `init` says each button holds its own border objects, so the factories must return a new instance per call.

Beyond this file, other classes probably still call `jc` for the same helpers and should be moved the same way. Once nothing references `jc`'s border methods or its flag, I can see whether `jc` is still needed at all. That part still needs a look across the project.

A test should pin the observable behaviour with the flag at its normal value:
- A new `kd` starts with the inactive border.
- Entering an enabled, border-changeable button shows the raised border; entering a disabled one shows the inactive border.
- Pressing an enabled button shows the lowered border.
- Releasing restores the inactive border.
- Exiting restores the inactive border.
- When `_isBorderChangeable` is false, none of these handlers changes the border.
- A release reaches registered action listeners as an `ACTION_PERFORMED` event whose source is the `kd` itself.
- `setTransparent` gives the same opacity as before for both arguments.
- With an icon and no fixed size, the size is padded from the icon's dimensions by the 1.2 factor.